CallbackTree is used from more than one thread. Callbacks get registered or removed while another thread asks for the watched roots or looks up which callbacks match a changed file. Today these calls do no coordination with each other, so a lookup can see a half-updated tree or fail while iterating. The tree should behave consistently when it is used concurrently.

Today every public entry point of CallbackTree walks the shared `roots` collection with no locking. `getRoots` and `getCallbacks` only read it. The two `removeFromTree` overloads and `add` change the nodes under it. If one thread adds or removes a callback while another walks the roots, the reader can get a concurrent-modification failure or miss part of the tree. That is probably the file watcher thread doing lookups while application code registers callbacks. I make each of these five methods `synchronized` on the tree instance. That serializes reads against structural changes, and each call already does its whole walk inside one method. A concurrent collection for `roots` is not enough on its own, because the child nodes and per-node callback sets are changed too.

`getRoots` returns a freshly built list and `getCallbacks` a new HashSet, so callers leave the lock holding their own copies. Any non-public helpers that these methods call run under the caller's lock. Anything else that touches `roots` directly from outside these methods still needs a look. A useful test hammers `add`/`removeFromTree` from one thread while another loops over `getCallbacks`. It checks that no exception occurs and that the final contents are consistent.